The scene strip on a room's home page does not show each scene's execution progress, and users cannot drag scenes to reorder them. The room page should use the scene list that has both. The fragment's setter API is also confusing. `setDeviceClickListener` actually takes a `ProgressHelper`, and there is no way to give the fragment a device-sort listener. The setters should be named for what they take, and the owner should be able to supply a sort listener. That keeps the home screen consistent and the wiring readable.

Today `HomePagerFragment` builds its scene strip lazily. When `sceneAdapter` is null, it creates a `SceneListAdapter` from `sceneItemInfos` and `roomScenePresenter`, then sets fixed size and a divider decoration. `SceneListAdapter2` is documented as a horizontal list of room scenes that shows each scene's execution progress and supports drag reordering. It takes the same two constructor arguments. So I can change the field type and the construction site and leave the null check, fixed size and decoration as they are. `SceneListAdapter2` now implements `ItemDragCallback.SwipeListener` from the `touch` package. I should check how `sceneItemTouchHelper` gets attached to the adapter, since that probably relies on the drag interface.

The presenter setup calls `roomPresenter.setSmartSceneListener(smartSceneListener, sceneIdSet)`. That has to become `setControllers` with the same arguments, and `RoomDevicePresenter` needs the matching rename. The setter confusion is real: `setDeviceClickListener(ProgressHelper)` stores a progress helper into a field called `deviceClickListener`. I'll rename that setter to `setProgressHelper` and keep the same field. Then `setDeviceClickListener` can be reused to take an `OnDeviceSortListener` that assigns `sortListener`. I need to make sure that field and its import exist.

Reusing the old name with a new parameter type is the risky part. Every caller that passes a `ProgressHelper` must move to `setProgressHelper`. Otherwise it fails to compile, or silently binds as a sort listener if the argument implements both types. I'll search all call sites. A test should check three things. First, the room page creates a `SceneListAdapter2` once and reuses it on refresh. Second, `setProgressHelper` still feeds the progress helper. Third, the new sort listener is stored and later invoked.